The social jobs test suite has no coverage for user profiles or for reporting. Nothing checks that another user's profile shows their display name, handle, vault count, activity feed and pod list. Nothing checks that one's own profile shows the edit button and hides the follow button. Nothing checks that a user, or another user's pod, can be reported with a comment that reaches the server. These are user-facing moderation and identity flows. A regression in any of them would go unnoticed, so end-to-end tests should pin them down.

SocialJobsTest already drives the app through the App helper. It signs users up, creates pods with create, logs out, signs up a second user with signUpHere, and opens another user's profile with openProfile. It has helpers like shown, which gathers the texts a view shows, and headerRight, which finds the header's right-hand control. Existing tests end with checks like withText("Followed pod"). What is missing is any test of the profile screen's contents or of the report flows. I can build those from the same pieces without touching production code.

For the first test I set things up in two steps. One user signs up and creates a pod named "Shown pod", then a second user signs up and opens the first user's profile. There I check the display name (the handle plus " Example", which the signup probably produces), the "@handle" line, and a feed entry starting "created Shown pod ". For the pods button I check only that its text ends in "vault" or "vaults". That way the test doesn't depend on the exact count or wording, which could vary if other runs add pods. Tapping the button should open PodListView_node and list the pod. Then I report the user through the header overflow, taking the first dialog item, typing "spam" on ReportActivity and submitting. I assert that App.server().reports() holds an entry with kind "user" and that comment. After that I open my own profile from the pm_info menu. There editProfileBTN should be VISIBLE, followBTN should be GONE, and a "joined" entry should appear in the feed.

The second test covers reporting a pod rather than a person. From the other user's profile I use the feed item's action menu to pick menu_open_pod. That leads to PodHomeScreenActivity, then the info screen NodeInfoActivity, then report_button_layout. I submit "copied" and expect a report with kind "node".

One edge case matters in both tests. After a report is submitted, the app should return to the screen that launched it, UserProfileActivity or NodeInfoActivity. Waiting for that screen pins down the navigation as well as the server record. Handles carry the run suffix, so repeated runs don't collide.